The peak list editor page has three robustness problems. Clicking a column header to sort throws a NullPointerException when the table has no peak list loaded. Deleting the peak list drops it from memory before the HDF file deletion is tried, so if the file delete fails the workspace and the file no longer agree. Disposing the page unregisters some listeners but leaves it registered with the workspace and skips the parent's dispose, so a closed editor can keep receiving events and stay in memory. All three should be fixed: sorting with no list does nothing, a failed delete leaves memory untouched, and dispose cleans up fully.

Each column sort handler casts `tableViewer.getInput()` to `PeakList` and calls `sortPeaks` on it right away. When nothing has been loaded yet, or after the input has been cleared, the input is null and the call throws. The handlers already return early under an earlier condition, so the simplest consistent fix is another early return when the cast result is null, before `sortPeaks`, `refresh` and `setBackground`. I need this in all three sorting listeners, the two that sort by key 1 and the one that sorts by key 2. A test should click each header with no input set and expect no exception.

In the delete path the code currently calls `workSpace.removeNmrData` first and then `deleteObjectInNmrFile`, and it only prints an `HDFException`. I'll reverse the order. The file object gets deleted first, and on failure I print the error and return, which keeps the in-memory list. I also skip the later UI-thread clearing of overlays and the table, because nothing was removed. Wrapping the delete in some kind of rollback would cost more than it's worth, since the in-memory removal is the easy step to postpone. A test should make the HDF delete fail and check that `getPeakList()` still returns the same list. It should also make the delete succeed and check that the list is removed.

`dispose` removes the `NmrListeners` registrations for 4, 8 and 12. I'll also have it call `removePropertyChangeListener(this)` on the workspace. The page is probably added as a listener elsewhere, and that registration still needs checking. I'll guard against `getWorkSpace()` returning null, and finish with `super.dispose()` so `EditorPart` does its own cleanup.